The data-binding implementation classes for the purchase-premium screen, the language row, the category image item and the search screen recognise their variables by literal integers such as 5, 4, 3 and 2. They also report changes under those same integers. If the project's variable ids are ever renumbered, for example when a new binding variable is added, these classes quietly reject valid assignments or announce changes under the wrong id. I want each class to follow the project's variable ids so it keeps working through renumbering. I also want the setter parameters and comments to use normal lower-camel names.

In the purchase-premium binding, `setVariable` accepts a value only when `variableId` equals the literal 5. It casts that value to `Boolean` and passes it to `setSelectedMonthly`. Any other id falls through to the else branch so the caller learns it was not accepted. `setSelectedMonthly` stores the value in `mSelectedMonthly`, sets dirty bit `0x1L` inside the synchronized block, calls `notifyPropertyChanged(5)` and then requests a rebind. A comment explains that 5 means selectedMonthly. That comment is the only thing linking the number to the variable.

The problem is that 5 is just an integer copied from the project's table of variable ids. It is not read from that table. The sibling classes show the same pattern: the language row uses 4 for `selected`, and the image item uses 3 for `model` and 2 for `is_fav`. The search screen also uses 3 for `model`, which only holds while `model` keeps that position. If the table changes, `setVariable` returns false for a real assignment, or it accepts a value meant for a different variable and the `Boolean` cast throws. Observers would also hear about the wrong property. None of this would fail at compile time.

The fix is to compare against and notify with the named constants in the project's `BR` class: `BR.selectedMonthly` here, and `BR.selected`, `BR.model` and `BR.is_fav` in the other classes. That needs an import of `com.tornerex.livewallpapers.BR` next to the existing `R` import. I considered keeping the literals and adding a check that they match the table, but that still leaves two sources of truth. Using the constants removes the duplication, and the compiler catches a renamed or missing variable. The comment about id 5 no longer carries any meaning, so I reduce it to the parts that still apply: an unknown id returns false, and a non-Boolean value throws `ClassCastException`.

While I'm in these setters, I'll rename the capitalised parameters `SelectedMonthly`, `Selected`, `Model` and `IsFav` to lower camel case. That only changes local names. In `setSelectedMonthly`, which overrides the base declaration, the signature stays the same. The "read SelectedMonthly …" comments in `executeBindings` should match. The code there already uses the local `selectedMonthly` and `selectedMonthlyUnboxed`, so only the comment text changes. The colour choices, the `0x3L` masks and the dirty bit `0x1L` all stay as they are.

Edge cases: the constant for the image item's favourite flag is spelled `is_fav`, so I use that exact name rather than guessing `isFav`. Ordering in the setter matters and stays the same: the field is written before the dirty bit is set, so a rebind pass that sees the bit also sees the value. A null `Boolean` is still accepted and is unboxed by `safeUnbox` in `executeBindings`, as before. Other binding classes in the project may also hold literal ids, and they still need a look.

A test should pin down several things. `setVariable(BR.selectedMonthly, true)` returns true and updates the field. An unrelated id returns false. A property-change callback registered on the binding receives `BR.selectedMonthly` when `setSelectedMonthly` is called. The language row and the image item need the same checks for `BR.selected`, `BR.model` and `BR.is_fav`, including that `setVariable` sends each id to the right setter. The search binding needs the check for `BR.model`.